The display brightness level does not round-trip. Setting the backlight to the top level, 21, and reading it back reports 20. Also, muting while at level 21 and then unmuting does not restore the brightness, because the saved raw value of 266 is treated as invalid. Every level that can be set should read back as itself, and unmuting should always restore whatever brightness was saved when muting.

Right now getBacklight turns the raw "screen_brightness" setting into a level with (raw - 30) * 4 / 45. The step is 45/4 raw units, which is not an integer, so setBacklight probably truncates when it writes the raw value. Truncating again on the way back loses a level: level 21 is stored as 266, and 944 / 45 reads back as 20. Level 8 is stored as 120 and reads back correctly only because that step happens to divide evenly. I'll fix this on the read side by adding 22, about half of 45, before dividing, so the result rounds to the nearest level. 266 then gives (944 + 22) / 45 = 21. Changing setBacklight instead would shift raw values that may already be stored, so I'd rather keep the write side as it is. The missing-setting path still returns -1.

setMute has a second problem of the same kind. Unmute only restores mBrightness if it is in 0..256, but setBacklight can write up to 266, so a brightness saved at level 21 is never restored. I'll raise the bound to 266 and update the doc comment to match. The existing test asserts 20 after setting level 21, so it has to expect 21. I'll also add a test that sets level 21, mutes, unmutes, and checks that setMute(false) returns 0 and the raw brightness is 266 again.